The code that saves and reloads the cached service list uses misleading local names. In the loader, the array holding a service's fields is called apiParts, and the service provider is held in targetT, which reads like a target type. The writer calls the same value targetType. The output file handle is called explore. A reader can easily mix up the provider and target-name positions. I want names that say what each value is, in both the reading and writing paths. Behaviour and the saved format must not change, so existing cache files still load.

Services are written to and read from a properties file. appendService writes each service as four fields joined by INTERNAL_SEPARATOR: the name, then the value stored under Model.SERVICE_PROVIDER_KEY, then the value under Model.TARGET_KEY, then the URL. Entries are joined by ENTITY_SEPARATOR. The loader splits on the escaped separators and reads the same positions back. It skips any entry with fewer than four parts, maps the EMPTY_STRING placeholder to an empty string, and builds the map with m.newService(name, targetN, targetT). It then sets the URL and the service provider on that map, and keeps only the first entry for each name.

The logic is consistent. The names are the problem. In the loader, targetT holds position 1, which is the service provider, and targetN holds position 2, the target name. In appendService, position 1 is built from a variable called targetType even though it comes from SERVICE_PROVIDER_KEY. So "T" and "type" mean service provider in both places, which a reader is unlikely to guess. The comment in the loader explaining that position 1 is the provider only exists because the names don't say so. The split array is called apiParts because the same pattern is used for APIs elsewhere in the method, but in this loop it holds service fields. In the refresh method, the file handle is called explore, which says nothing about what it is.

I'll rename for meaning only. apiParts in the service loop becomes srvParts. targetT becomes serviceProvider and targetN becomes targetName, in both the loader and appendService, so the two sides of the format use the same words. explore becomes file. The argument order to newService stays exactly as it is: the target name goes second and the provider third. Only the variable names in that call change, so nothing about the call's meaning moves.

I considered reordering the fields so positions match a more natural reading order. That would break every cache file already written, so the format stays fixed. Pulling the positions out into named index constants, or changing the newService signature, would add churn beyond a naming fix. Other callers of newService would probably need a look first, so I'm leaving that alone. The existing comments about skipping short entries and keeping the first name can stay. The position comment is still accurate and now agrees with the variable names.

The edge cases are unchanged because the conditions are unchanged. An entry with fewer than four parts is still traced and skipped. A missing provider or target is still written as EMPTY_STRING with a warning and read back as "". The URL gets the same placeholder mapping. A write failure is still only logged. The main risk in a rename like this is a copy slip, such as passing serviceProvider where targetName belongs. I'll check that newService and SERVICE_PROVIDER_KEY receive the same values they did before, and that appendService still emits provider then target.

A test should pin the round trip. Write a service node with distinct provider, target and URL values through the refresh path, then reload it. The reloaded map should have the provider under SERVICE_PROVIDER_KEY, and newService should have received the target name and provider in the same slots as before. It should also cover a node missing provider or target, which should come back as empty strings. It should check that a malformed entry with three parts is skipped without stopping the rest of the load. A duplicate name should keep only the first entry.